The title list layouts bind to names on the title model that it does not provide, such as a status, title, subtitle, image URL, counts, a large-layout flag, rank colours and badge text, plus an icon on the badge enum. Data binding therefore cannot compile those layouts. The model should expose every value the layouts read, derived from the data it already holds, so the layouts build and show the right title data without renaming existing fields or touching other code that uses them.

Title already holds everything the layouts need, just under other names. It has name, caption, thumbnailImageUrl, wideImageUrl, chapterCount, updateInfo, batchText, hasTicketChapter and badge. It also has helpers: authorNames(), batchTextOrDefault(context, rank), freeChapterText(context), isBadgeVisible() and themeStyleRes(rank). The badge enum stores its drawable as iconRes. The binding expressions use a different vocabulary, so the generated binding code finds nothing to call.

I could rewrite the layouts or rename the fields. Renaming would disturb the parcel code and every Kotlin caller. Editing layouts would spread across many files, and the sibling models (Volume, Issue, Magazine, Comic, Chapter, Information) need the same treatment anyway. So I add read-only derived getters and small functions that delegate to the existing fields and helpers. Because they are body properties, not constructor parameters, the data class's equals, copy and parcel form stay as they are. I also check JVM signatures. A title property compiles to a no-arg getTitle(), and getTitle(context, rank) takes parameters, so they can coexist. Volume and Issue use a plain getTitle() function only because Kotlin code there already reads title differently.

Some mappings are real decisions, not renames. large is true when wideImageUrl is non-empty. isTitleVisible depends on name being non-empty. getDisplayText uses the batch text at rank 0 when the badge is visible and falls back to name otherwise. paddingHorizontal returns a dimen resource id, not pixels, and titleStyle returns 0. I still need to confirm that the binding adapters resolve the id and treat 0 as "keep the layout's style". Tests should check that each value follows its source field, that large flips with wideImageUrl, that getDisplayText takes both branches, that a parcel round trip is unchanged, and that the binding build compiles.